The album-picker activity for videos is harder to read than it needs to be. The same kind of object is called `data` in one method, `intent` in another and `i` in a third. The progress dialog is built with a bare `5` where the dialog library has a named type. The image-album and preview screens are getting the same tidy-up, so this screen should follow the same conventions. The names should say what each thing is, and the dialog type should read as what it means. Nothing the user sees or does may change.

Right now `openAlbum` builds its intent in a local called `data`. It puts the album name under "album" and starts `VideoSelectActivity` with request code 2000. `onCreate` also uses `data` for `getIntent()` and reads the "limit" extra into `SelectConfig.mode`, with a default of 10. The home-screen branch, under `selectedPos == 0`, uses `i`. The progress dialog is created as `new SweetAlertDialog(this, 5)`. None of this is wrong in behaviour. The problem is that `data` reads like a result payload, `i` says nothing, and `5` forces the reader to know the library's numbering.

I'm renaming all three locals to `intent` rather than giving each a different descriptive name. They all hold an `Intent` and nothing else competes for the name in those scopes, so one name that matches the type is clearest. It also matches what the neighbouring activities are moving to. For the dialog I'm using `SweetAlertDialog.PROGRESS_TYPE`, just as the image-album screen does. A local constant would only duplicate the library's own name. I'll confirm that `PROGRESS_TYPE` really is the value `5` so the dialog keeps its spinner.

The main risk is scoping. In the click handler, a sibling block just above already declares `intent` and calls `startActivity(intent)`. I need to check that this declaration is confined to its own block and does not enclose the `selectedPos == 0` branch, or else the new local would fail to compile. The same goes for `onCreate`: no other `intent` may be visible there. Behaviour stays identical: the same extras, keys, defaults, request code, flags and dialog text. A test or manual check should pin that down. Opening an album should still pass "album" and return through request code 2000. A missing "limit" should still give 10. The loading dialog should still show the progress spinner in colour #4ad4e9.